On the news detail page, tapping an item under "相关推荐" does not reliably open that article: the tap often does nothing useful or reloads the story already on screen. The related list itself can also come from the wrong article. Tapping a recommendation should open the recommended article and show its own related items. Separately, the font-size dialog now lives in the shared widget module and has a different listener contract. This page has to work with it so that the chosen size still applies, both on load and when the user picks a new one.

The page builds its related-recommendation block from HTML fragments. Each item is a `dl` whose onclick calls `onimage.onclickxiangguan('%s')`, and renderNews fills in the id through jsArg. The dispatcher registered in initWebView routes that call to xgCallback. xgCallback stores the id in `newsId`, sets `hideDingyue`, and posts a page reset and reload to the WebView. As written, several parts of this chain work against each other.

First, the id goes into the onclick wrapped in single quotes, so JavaScript passes a string. The bridge method on the Java side takes an int. A string argument to an int parameter probably doesn't arrive as the intended id, so the callback may never get a usable value. I'll put the placeholder in without quotes so the id is passed as a number, and I'll note in the field's doc comment why the quotes must stay off. The ids are integer article IDs, so an unquoted value gives valid JavaScript. That is worth checking if any caller ever passes something non-numeric.

Second, even with a good id, xgCallback only updates `newsId`. loadNews requests and caches the article by `articleId`, so the reload fetches the article that is already open. I'll set `articleId` to the same value in xgCallback. I'm keeping the `newsId` assignment, since other code probably still reads it.

Third, renderNews looks up related items with `NewsDetailLoader.getRelatedNews(this, newsId)`. The existing comment there says pictures are keyed by the article's ID and that both keys must belong to the same article. In practice both related items and pictures are stored under the article's own ID, which is the id that was requested. Passing `String.valueOf(newsItem.ID)` ties the lookup to the item actually being rendered and avoids any mismatch between `newsId` and the loaded article. I prefer this to keeping `newsId` and trying to keep it in sync everywhere, because `newsItem` is the authority on what is being shown.

The font-size dialog is now the shared FontSizeDialog in the common widget package. Its listener interface is OnFontSizeSelectedListener, with a single `onFontSizeSelected(int)`. The dialog snaps the slider to 0, 33, 66 or 100 and saves the value to PreferenceHelper before it notifies the listener. So the activity swaps its implemented interface, and the old `setTextSize` becomes `onFontSizeSelected` with the same body: 0 gives 90% zoom, 33 gives 110%, 66 gives 130%, 100 gives 150%, and anything else falls back to 110%. The call in initWebView that applies the saved size has to use the new name. It must still run after `webSettings` is assigned, because it writes to it, and I'll update that comment too. The other detail activity already moves to the same interface, so both pages stay consistent.

For tests, I want to pin down several things. The rendered related-item markup should contain `onclickxiangguan(` followed directly by the numeric id, with no quote character. After xgCallback with some id, both `newsId` and `articleId` should equal it, so a reload requests the new article. The related-news lookup should use the rendered item's ID. `onFontSizeSelected` should map each of the four slider positions to its zoom, and an unexpected value should get 110%. On the dialog side, `nearestSize` should snap to the closest step, and ties should resolve to the lower step, because only a strictly smaller distance replaces the current best.